On a server tab, tapping a row does nothing. Tapping a server, whether it stands alone or sits inside a group, should select that server. Tapping a group's header should open the group if it is closed and close it if it is open. Today the rows show but do not respond, so users cannot pick a server from the tab and cannot get at the servers inside a collapsed group.

The click listener for server tab rows goes through k_2, the merged one-argument lambda class. It picks a body by `kind`. Only kind 5 is handled here, where it submits a list to a ListAdapter, and any other kind throws IllegalStateException. The tab's adapter therefore has no working row-click body. I plan to add kind 7, with the target being the ServerTabFragment. This follows the class's existing shape and avoids writing a separate listener class. It also matches the fragment's menuProvider field, which is typed k_2 and handed to every adapter that onViewCreated creates.

The value passed in can be a SingleServerItem, a GroupServerItem or a GroupHeaderItem. The two server kinds both go to ServerTabFragment.selectServer with the item's proxyServer. That call already saves the choice, navigates up and logs analytics. For a header, I walk viewModel.tabServerGroups, flip `expanded` on every group whose title equals the header's title, then call refreshItems. The groups are matched by title, so groups with duplicate titles would all toggle together. Anything else falls through silently and returns Unit.

A test should check three things. A tap on a single server selects that server. A tap on a grouped server selects that server. A tap on a header flips its group's expanded flag and triggers one refresh, while a second tap restores the flag.